On devices running Android versions older than Lollipop, the main screen crashes while building the settings tab, because the call that loads the tab's icon does not exist there. The settings tab should appear with its icon on every supported Android version.

The tab setup in MainActivity creates a TextView for the settings tab and loads its top drawable with resources.getDrawable(R.drawable.tab_icon_settings, theme). That two-argument overload only exists from API 21 (Lollipop). On anything older, the call fails at runtime with a missing-method error when the tab is built, so the activity crashes on older devices. This is probably only possible because the app's minimum SDK is below 21, which I should confirm.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. On Lollipop and newer I keep the themed call. Below it I use the deprecated one-argument getDrawable, which exists on every level. ContextCompat.getDrawable would also work, but a plain version check keeps this change local. The rest of the tab setup stays as it is: bounds, compound drawable and text. I should also check the other tabs for the same call. A test should run the activity on an emulator below API 21 and confirm the settings tab shows its icon without crashing.